The SMS and telephony balance cards on the dashboard share a base view model, but it is marked internal and no longer compiles against several APIs it depends on. Among them are the clock, the cache-control header helper, the selected-contract store, the connection flag, navigation, the card event and the card data model. Meanwhile the SMS and telephony detail screens need the same balance logic with their own text styles, and they live outside that module. The base needs to build again and be extendable from elsewhere, so that both detail screens can reuse it rather than copy it.

Today SmsTelephonyConsumptionBaseViewModel is internal, and its hooks are protected abstract getter functions: getCardType, getProductName, getLabelStyle, getValueStyle and hasFlatRate. Its cardData, handleEvent and init are protected as well. It combines balance, unit, error, subtitle, date, hint and usage state into an SmsTelephonyCardData that it builds positionally. It also reads several collaborators by names that the surrounding code no longer offers: the contract store's selectedContractId, mobileConnection.isConnected, navController.navigateToRoute, the OnConnectionDataClick event, and project-local Clock and forceRefreshHeader imports. The sibling DataConsumptionViewModel is moving to dataStore, isOnline and similar names at the same time, so this is one shared API shift.

The need has two parts. The detail screens want the same card and have to subclass from another package, so the class drops internal. handleEvent, init and cardData become public, because those screens expose them as uiState, onCreate and handleViewEvent. skeletonHandler becomes protected for subclasses. The hooks turn into abstract vals: cardType, productName, labelStyle, valueStyle and hasFlatRate. That lets a subclass set a style as a plain property. It also lets the telephony subclasses override hasFlatRate as a var, which they flip in showTelephonyFlatrate and onFixedProduct. I could keep the getter functions and override them. But a val can be overridden by a var, while a function cannot hold that mutable flag cleanly. applyBalance changes to take a non-null BalanceOverview and a showUpdateFailedMessage flag, so its overrides in the balance subclasses have to follow.

The card data model has changed shape, and positional arguments would silently misassign fields. I build it with named arguments. productName.orEmpty() becomes the title. The error text goes into subtitle. hint takes subtitleValue and falls back to hintValue. usage maps to estimatedConsumption and the usage unit to usedMinutes. sentSms is null. hasDetails is the inverse of the error state, and showTelephonyUsageButton carries hasFlatRate. The model no longer has a loading slot, so that value stops reaching the card. The config's third entry is now a text style rather than a bare colour. I derive it from labelStyle with the colour swapped, which keeps the existing rule that the colour follows the hasError flag and not whether a message is present.

The smaller renames are mechanical. java.time.Clock replaces the local clock type, and buildCacheControlHeader is imported under the alias forceRefreshHeader so the call in the refresh path stays the same. contractChanges reads dataStore.selectedContractIdFlow. contractProductType becomes productType, built with the mapState extension on selectedContract, so anything that read the old name needs updating. The connection flow is isOnline, navigation uses navigateToPath, and the connection-data event is OnNavigateToConnectionDataClick. isLoading now writes skeletonHandler.contentVisible, because that is the property the handler exposes. I still need to check that this flag means the same thing as a loading flag, since a true value could hide the content instead of marking it as loading.

Some edge cases stay as they are. A repeated init call still returns early, so collectors start once. The skeleton is still hidden only when the overview lacks this card's section. cardData still builds a new combined flow on each read. That matters now that it is public: the detail view models assign it once to uiState, which is the right pattern, but other callers need the same care.

Tests should pin down the card fields: the title falls back to empty, hint prefers the subtitle, hasDetails flips with the error state, and the label colour switches to the error palette on errorState even when no message is set. For telephony, they should check that showTelephonyUsageButton follows a flat-rate balance and resets on a fixed product. Also worth pinning: both event types navigate to the expected paths, and a second init does not start duplicate collectors.